The composable and click lambda classes, including the recipe sheet content, still inherit from the oddly named base F6.m_2 rather than Kotlin's own lambda base. They should share the standard runtime lambda class so they behave and read like ordinary Kotlin lambdas, consistently across the app.

RecipeSheetContent and many sibling classes (TabIndicator, ButtonLabel, OptionsSheetBody, ClickLambda, ImageLoaderProvider and others) extend F6.m_2 while implementing the E6 function interfaces. What F6.m_2 does is unclear from its name. It is probably an arity-holding lambda base that duplicates kotlin.jvm.internal.Lambda. Keeping a private copy makes these classes harder to read and means anything that checks for a real Kotlin Lambda, such as its arity or string form, does not recognise them. I would rather move every subclass to kotlin.jvm.internal.Lambda<Object> in one sweep than keep F6.m_2 as a thin alias. A single shared base is clearer, and a half-migrated set would mix two bases.

Each constructor's super call has to fit Lambda's arity constructor. I still need to check that each class passes the arity that matches its E6 interface. For RecipeSheetContent, the import of F6.m_2 becomes an import of kotlin.jvm.internal.Lambda. Its branch-based casting in e() is untouched, so the ClassCastException caveat in its comment still holds. Afterwards I need to look for any remaining references to F6.m_2 before deciding whether it can go. A test should confirm that these classes are Lambda instances with the expected arity, and that the sheet's rating, options and theme branches still compose.